Tapping a word in a GetWordTextView should look that word up in the dictionary. Today every caller has to wire this up by hand, and some callers, such as recite card bindings or views with no activity at hand, have no easy way to do it. We want one plain way to enable word lookup, and a null activity should be handled safely, without crashing.

WordDictionaryUtils already has setupTextView. It adds the view to wordViews and sets an OnWordClickListener that calls DictionaryNavigator.lookUpWord with the activity and the tapped word. Callers have to pass its two trailing arguments as null, and they must hold a non-null PaxBaseActivity. The word card pager adapter is being simplified: it drops several listener and handler classes and now exposes getAdapterContext. Places like that need a short call they can use, probably from Java or from binding code as well, so the new entries are @JvmStatic.

I am adding two thin wrappers and leaving setupTextView unchanged. bindWordTextView takes a nullable activity and does nothing when it is null. That way a view bound before any activity is available simply stays inert. bindGetWord takes a non-null activity for the recite card. Both only forward to setupTextView with nulls for the last two arguments. The call sites in the adapter still need checking so they use these wrappers. A test should check that a null activity leaves no listener and no entry in wordViews, and that a non-null activity registers the view and looks up the tapped word.